The room user list adapter loads avatars and avatar frames through Glide, but it calls it through unreadable identifiers. The transform class is `k_2`, the request options are `W`, `V`, `Y` and `j`, and the webp classes come from package `m1`. Nobody can tell what the code does or check it against the Glide and webp-integration APIs. Rewrite the Glide calls in this adapter, and in the sibling adapters and views that use the same pattern, to the readable public API. Frame and avatar loading must behave exactly as before.

For a frame with a non-empty webp URL, the adapter builds one transform of class `k_2`. It passes that object to `W(...)`, and again wrapped in `p_2` through `V(m1.m_2.class, ...)`, so static and animated drawables get the same transform. The comment above the block says as much. The avatar branch chains `Y(...)` and `j(...)` with the same placeholder drawable. From how the calls are used, these probably map to `FitCenter`, `optionalTransform`, `WebpDrawable`/`WebpDrawableTransformation`, `placeholder` and `error`. Sibling files use the same pattern and are being changed the same way. There `c()` turns out to be `centerCrop()`, `b()` is `asBitmap()`, `z0`/`w0` are `into`, and `b_2.v(...).m(...)` is `Glide.with(...).load(...)`.

The mapping needs care. `W`/`V` could be read as `transform` rather than `optionalTransform`, and the two differ: the optional form skips resource types that have no transformation registered instead of failing. I believe the existing calls are the optional form. I'm keeping the single shared `FitCenter` instance passed to both calls so the frame scaling stays the same. I'll write the `WebpDrawable` class in full here, because this file doesn't import it, while the sibling files import it. I'll also check that the project has the webp integration dependency and that the FitCenter/Webp imports resolve.

`placeholder` and `error` both keep `ic_head_portrait_placeholder_figure`. The static-image branch and the webp-empty check stay as they are. A test should bind an item with a webp frame and one without, and check that both load into `ivAvatarFrame`. It should also check that the avatar still shows the placeholder when the URL is bad.